Refresh events on the EventBus are posted as bare string literals such as "90915" for expenses, "90914" for pay/income, "90921" for apply-reform, "90904" for check reports and "90903" for apply forms. These literals are copied across many presenters. Nothing in them says which screen they refresh, and a typo would go unnoticed while the listening list silently stays stale. Each refresh event should have one shared, clearly named definition that every poster and listener refers to. The values sent on the bus must stay exactly the same.

In ExpenseDetailPresenter, three success paths post the same BL_MessageEvent("90915") and then close the page with killMyself and the back animation: the save path, a successful audit, and deleting the whole expense. ExpenseListPresenter posts the same literal after a successful batch action. The other presenters do the same with their own codes. PayIncomeDetailPresenter and PayIncomeListPresenter use "90914", ApplyReformListPresenter uses "90921", ReportListPresenter uses "90904" and ApplyFormListPresenter uses "90903". The only link between a poster and its subscriber is that both spell the same magic string.

I want one named constant per refresh event in the shared AL_Constant class in zz_applibrary. Every presenter already depends on that module and can import it. A local constant in each presenter would keep the values duplicated. An enum would change the payload type that BL_MessageEvent carries, and every subscriber compares strings. So I keep each constant a String with the same value: AL_EB_EXPENSE_REFRESH for "90915", and matching names for the pay/income, apply-reform, check-report and apply-form codes. That way any subscriber I miss keeps working. Only the event argument changes. Loading, closing, clearing the choose map and the error branches are untouched.

Beyond these presenters, the subscribers that match on these codes probably also compare against raw strings. They still need a look so they can use the same constants; otherwise the duplication only moves to the other side. I also need to check that no other code already uses these values for a different meaning. A small test should assert that each constant equals its old literal. A presenter test could also check that a successful save, audit or delete in ExpenseDetailPresenter posts an event carrying AL_EB_EXPENSE_REFRESH.